Radial gradients from the app's theme are not turned into a radial brush when the quest screens build a brush for a given size. They should get the same radial fill as before, centred on the top edge with their own colour stops, so themed backgrounds look right again.

The brush builder in QuestComponents checks the gradient with instanceof RadialGradientSpec, reads its stops and builds a radial brush. The centre is at 62% of the width, and a 0.0F factor keeps y at 0 for any height. But the theme's radial gradients are now RadialGradientBrush, which implements the GradientSpec interface alongside LinearGradient. That type never passes the old check, so those gradients miss the radial branch. I am switching both the instanceof test and the cast to RadialGradientBrush. Its public stops list fits the existing toArray(new Pair[0]) and copy code as is, so the geometry and the sign-masking of the packed centre stay the same.

Any other place that still builds or checks for RadialGradientSpec needs a look. A leftover check would fail the same way without any error. A test should give the builder a RadialGradientBrush with a few stops. It should check that the result is a radial brush with those stops and a centre at 0.62 of the width and y 0. It should also check that linear gradients still produce a LinearBrush.